Call sites that deserialize JSON request bodies through JsonUtils.deserializeFromJSON must cast the result to the requested type, such as User[] or Map. This adds noise and unchecked-cast warnings. The helper should return the requested type directly so callers need no casts.

Right now deserializeFromJSON probably returns Object, so getUsersFromReqest casts to User[] and the password helper casts to a raw Map before assigning to Map<String, String>. Both casts exist only because the return type is not tied to the Class argument. I'm making the method generic, taking Class<T> and returning T. Then passing User[].class yields User[] with no cast. I prefer this to suppressing warnings at each call site, since it fixes the cause once.

Passing Map.class gives a raw Map, and assigning that to Map<String, String> remains an unchecked conversion. The behaviour is unchanged: content.get("newPassword") still returns null when the field is absent. Other callers of JsonUtils elsewhere likely keep compiling, though their now-redundant casts still need a look. A test should check that deserializing into User[] and into Map still gives the same values as before.